Photo uploads sent as a single multipart mapi request lose their multipart identity when the protocol layer rewrites the body's parts. Request signing then treats the body as ordinary and reads it, which can break the upload. Multipart bodies should keep their type through this step.

In MapiProtocol, a composite request body is handled part by part. Each part goes into outs, with form parts probably transformed and the rest copied through as ins[i]. The parts are then always rejoined as a new ConcatInputStream. The new upload helper builds its multipart body as a ChainInputStream: boundary strings, the JPEG stream, an MApiFormInputStream for be_data, and a closing boundary. That type probably extends ConcatInputStream, so it enters this branch and comes back as a plain ConcatInputStream. As I understand it, request signing skips reading ChainInputStream bodies. Once the marker is lost, signing would read the body, including the photo stream, which probably cannot be replayed. That still needs a look.

The simplest fix is to rebuild the same wrapper type. If the input is a ChainInputStream, I return new ChainInputStream(outs). Otherwise I keep ConcatInputStream. That way the be_data form part is still converted like any other form part. The alternative is to special-case ChainInputStream and skip the transformation entirely, but that would leave the form values unencoded. A test should cover two cases. First, a ChainInputStream holding an MApiFormInputStream should come out as a ChainInputStream with its form part converted. Second, a plain ConcatInputStream should still come out as a ConcatInputStream.